The API request classes misspell their local variables. In the work-site authorization request, and in several sibling classes, the list of form parameters is called postParames, and some classes name their POST object httPost. These typos make the code harder to read and search, and they get copied into new API classes. The names should be spelled correctly and consistently across the request classes. The parameters sent to the server and how they are encoded must stay exactly the same.

In apiWeek52_AuthWorkSite, the request builder creates an HttpPost from the server URL and the endpoint string resource. It fills a local List<NameValuePair> named postParames with eight fields: empHP, siteName, siteLatitude, siteLongitude, siteArea, siteAddr, authReqReason and idCommuteSite. It then wraps that list in a UrlEncodedFormEntity with "UTF-8". The only problem is the misspelled local name. Behaviour is fine: the existing comment notes that UTF-8 keeps Korean site names and addresses intact in the form body.

I am renaming the local to postParams everywhere it appears, including the setEntity call. A partial rename would not compile, so the compiler checks this step. Keeping the name local means nothing outside the method depends on it. The form keys, their order, the values and the "UTF-8" charset all stay exactly as they are, so the server receives the same body.

The same typo exists in the sibling classes AuthOvertimeCommute, ChangePasswd, CheckAppVersion, AuthReqPushMessage and CheckCommuteHist. I am fixing them in the same pass so the classes stay uniform. In UserHolidayAnnualLeaveList and UserDutyAuthUpdate, httPost becomes httpPost. Other classes probably share these patterns and still need a look. A test is hardly needed for a pure rename. At most, a test could confirm that the encoded entity for fixed inputs is unchanged, including a Korean value such as "가" encoding to %EA%B0%80.